The web page's file upload misbehaves in a few ways. If the user cancels the chooser dialog, a page that uses the newer file-chooser callback never gets an answer, so later uploads can hang. If the camera is opened and then cancelled, the app still treats the photo as taken and records it. A rejected or empty pick sends the page an array holding one null instead of plain null. Any key that is not Back, such as volume down, closes the activity. All four need fixing so the page and activity behave correctly.

Right now the dialog's cancel branch only answers mUploadMessage with null. mFilePathCallbacks is left pending, and the WebView probably refuses further chooser requests until it gets a value. In onActivityResult, the REQ_CAMERA branch runs afterOpenCamera() and takes cameraUri whatever resultCode is, so a cancelled capture still inserts a MediaStore row and reports a photo. When uri ends up null, the newer callback gets new Uri[]{uri}, an array holding one null, which is not how the WebView API reports "nothing selected". In onKeyDown, the bare else calls finish() for every key that is not a Back press the WebView can handle.

The fixes are small. The cancel branch also answers mFilePathCallbacks with null and clears it, the same way mUploadMessage is handled. The camera branch requires RESULT_OK, so a cancel leaves uri null. The newer callback gets null when uri is null and a one-element array otherwise. The else in onKeyDown checks for KEYCODE_BACK before it finishes, and every other key falls through to super.onKeyDown. I keep the existing structure rather than reworking the callback handling.

The tests should pin down several things. A volume-down key between two Back presses must not finish the activity. A cancelled camera result after a good capture must give null and leave the insert count at one. Rejected picks (a gif, an unknown provider) must give null, not an array. The dialog cancel path must give null to the newer callback as well as the older one, so the cancel test is renamed to say it covers either callback.